The hot-topic tests reach the 热议 tab by setting the bottom navigation's selected item id in code. A real user taps the word. So the tests would still pass if the tab lost its label or the tap handling broke. Nothing covers the composer on a topic's "more comments" screen either. Pressing the keyboard's send key with an empty box should refuse with 评论内容不能为空. Sending real text should clear the box and confirm with 评论已提交. The comment should then appear first in the topic's comment list when the topic is reopened.

Right now `hotTab()` calls `navView.setSelectedItemId(R.id.navigation_hot)` and then idles the looper. That skips the visible label and the click path a user actually goes through. Other test classes are moving to `AppHost.tap(view, text)`, which finds the view showing a given text and clicks it. I'll switch `hotTab()` to `AppHost.tap(main.getBinding().navView, "热议")`. Then the hot tests start the way a user does, and a missing or renamed label fails loudly. The rest of `hotTab()` stays the same: it still waits until the recycler has an adapter.

The gap in coverage is the input bar on `DiscussHotMoreActivity`. I open the user's side of topic 0 with `openTopic(0, true)`, click `moreButton`, and take the next activity. First I check that `bottomBar` is visible, since an input the user can't see would make the rest meaningless. I drive the send key with `onEditorAction(EditorInfo.IME_ACTION_SEND)` instead of a button click, because the keyboard path is the one at risk.

The empty case has to yield the toast 评论内容不能为空. Sending the text 协商时要准备好收入证明 has to clear the field. The field clears after the request returns, so I wait with `idleUntil`. The decor view's texts must then include 评论已提交. That check is looser than a toast check because the confirmation may not be shown as a toast.

The last assertion is what proves the post reached the backend. Reopening topic 0 must show the new text in the first row of `commentRecycler`. That pins down two things: newest-first ordering, and that the comment is stored under the user's side.